The in-process test API server exposes its routes in a shape the app's client no longer uses. Customer lookup, watchlist reads and writes, search, and device-code token polling all live at paths or request forms the client does not send. Tests that exercise the server therefore describe an API nobody calls. I want the server and its tests to follow the client's actual contract: the current customer, per-user watchlists, a single watchlist endpoint for add and remove, search hits under a results key, and device-code polling through the standard token endpoint. Then the tests catch real mismatches.

Right now the tests drive the server through a v2-style surface. The current customer is at /v2/sites/1/customers/me, and watchlists are read at /v2/sites/1/customers/me/watchlist or /customers/{id}/watchlist. Writes go to /v1/me/watchlist, and a delete carries the entity in the query string. Search returns items that the ids helper reads from its default location. The TV polls a per-code path, /v1/oauth/codes/$deviceCode/token, with only a client_id. None of that matches how the client talks to the backend, so passing tests tell us little.

I'm moving every route to the client's shape. The current customer becomes /sites/1/customer. Watchlists are read by explicit user id at /sites/1/users/{id}/watchlist, so Ben's list is /sites/1/users/502/watchlist. Add and remove both hit /watchlist. The delete sends its entity as form fields, the same way the POST does, not as a query parameter. Device polling goes through /v1/oauth/token with grant_type urn:ietf:params:oauth:grant-type:device_code, the device_code and the client_id. That is the standard form, and the tests can reuse one poll map for both the pending call and the successful call. Collection items keep their path minus the /v2 prefix. Search moves to /sites/1/search, and its hits are read under a "results" key.

I could keep the old routes as aliases alongside the new ones. I'd rather not. Two sets of paths would leave the tests ambiguous about which contract is real, and the point is to have one surface that mirrors the client. So the server's route table has to change in step. The password grant at /v1/oauth/token and /v1/oauth/codes for issuing codes stay as they are. /activate is unchanged. The ids helper probably needs an optional key argument so it can read "results" for search while other responses keep their current field.

Several behaviours must survive the move. An unauthenticated GET of the customer still gets 401, and a wrong password still gets 401. Ada asking for user 502's watchlist still gets 403. Now that the user id sits in the path even for your own list, that check has to compare the path id against the token's owner, not against a "me" alias. The membership query on the watchlist, with entity_type and entity_id, still reports a pagination count of 1. Paging beyond the last page of collection 101 still yields a 400 with code 3012, and the earlier pages still return 1001, 1002 and then 1003.

For the token endpoint, the device-code grant has to return 400 with error authorization_pending until /activate confirms the user_code. After that it returns 200 with an access_token that differs from the phone's token and that resolves to ada@example.com at /sites/1/customer. The endpoint must tell this grant apart from the password grant by grant_type, and an unknown device_code should probably produce an error rather than a token.

The tests should pin down these points. Search for "harbour" restricted to video and live_event returns 2011 and 400 under "results". The collection-type search returns only 201, and the genre filter returns 202. Adding collection 100 and then video 2011 gives the order 2011, 100. Deleting through a body-bearing DELETE brings the list back to just 2011 and returns 204. Other callers of the old routes elsewhere in the project still need a look.